The grid view spec cannot describe how a grid should actually look. It records columns, spacing, padding and full-width, but nothing about the size of each cell, the width of a row or a background. As a result, every grid is forced into the same shape. Each grid adapter needs to carry its own cell size, row width and background, so that individual screens can lay out their grids differently.

Today GridViewSpec holds numColumns, horizontalSpacing, top and bottom padding and fullWidth. Its getters fall back to defaults when a value is unset: getNumColumns gives 1 when numColumns is Integer.MIN_VALUE, and the spacing getter gives 0. The grid adapter takes its column count from the global GridConfiguration and not from the spec it is handed, so the spec is not really per-grid. I plan to make the spec the single carrier of grid layout and have the adapter read getNumColumns from it. I will add cellWidth, cellHeight, rowWidth and backgroundResId, each defaulting to 0 as "not set", with fluent setters that return this. That way callers can chain them like the existing setters.

A cell width of 0 has to keep its meaning of "share the row width between the columns". I am documenting that on getConfiguredWidth, which returns the same field as getCellWidth. I am also renaming getHorizontalSpacing to getSpacing, because there is only one spacing value. It still reads horizontalSpacing and still yields 0 when unset. Every caller of the old name probably needs updating, and that still needs a look across the project. Tests should pin down that all the new getters return 0 on a fresh spec, that the setters return the same instance, that setCellSize sets both dimensions, and that getSpacing is 0 until spacing is set.